Screens built at startup can fail to get the canvas, because the shared canvas instance is only recorded after the loop thread has started. Separately, a single key press can be read more than once by controls. Startup screens should reliably find the canvas, and each press should register only once.

The ScreenStackCanvas constructor starts the loop thread and only then assigns ScreenStackCanvas.instance. The existing comment already says run() can call initialize() and createInitialScreen() before the constructor returns. Screens created there probably fetch the canvas through getInstance(), so they can race the assignment and see null. Assigning instance before the thread is created and started closes that window. The alternative, having run() wait for the constructor to finish, would add synchronization for no gain. The canvas is still only partly constructed when the thread starts, since subclass fields may not be set yet, and the comment should say that. Only instance is now guaranteed.

getLastGameAction only returns the last action, so a control has no way to consume a press. lastKeyCode stays set, so a control that polls it can act again on the same press. I'll add a public final method that resets lastKeyCode to 0. Controls that read keys then need updating to call it after handling a press. Tests should check that getInstance() is non-null inside createInitialScreen(), and that a polled press fires once.